Two sessions asking a sequence for its next number at the same moment can both get the same number. This happens especially when one of them is in the middle of a save with its own transaction open, and it leads to duplicate keys or document numbers. The sequence should hand each caller its own number, whether or not the caller already has a transaction open. Asking for the next value without updating should still only peek and change nothing. Stepping a sequence back should not wipe out a number another session has just taken.

Today getNextSequence reads LAST_ID for SeqName with a plain select and computes the next value as that plus one. When updateValue is true, it then writes that computed value back as a literal, LAST_ID = next. Between the select and the update nothing holds the row. Two sessions can both read 41, both return 42, and both write 42. The routine further down that steps a sequence back has the same flaw in reverse. It writes the value it read minus 1 as a literal, so a number another caller took after that read gets overwritten, and the comment there even says so.

The fix is to make the write come first. When updateValue is true, I issue LAST_ID = LAST_ID + 1 and then select the row back. The update takes the row lock, so a second caller's update waits until the first caller's transaction ends, and it then sees the already-raised value. I read the value back, subtract the 1 I just added to get the old "last" value, and keep the existing next = last + 1 step. That way the returned number and the existing comment about 41 giving 42 stay correct. A select-for-update would also work, but its syntax and behaviour vary between databases. A relative update is plain SQL and needs no extra lock statement. When updateValue is false I skip the update and subtract 0, so peeking behaves as before: the table is unchanged and two peeks in turn get the same number.

The transaction handling needs care. If DBO().TransCount is 0, I begin a transaction myself and record that in the local TransCount, which is already reset to 0 before this point. After closing the recordset I commit only if I opened the transaction. If the caller already has one open, I leave it alone. The row lock then lasts until the caller commits or rolls back. That is what keeps a concurrent session from getting the same number while a save is still running. In the catch block, after ProcError, I roll back only a transaction I opened, wrapped in its own try so a failed rollback does not hide the original error. The method still returns an empty IDVariant on error.

For an unknown sequence, the update touches no row and the select finds nothing. The subtraction sits inside the same not-EOF branch as the read, so LASTID stays 0 and the result stays 1, which the existing test expects. A caller holding a long transaction will make other sessions wait on that row. I accept that as the cost of distinct numbers, and I note it in the comment so it is not a surprise.

The step-back routine changes to LAST_ID = LAST_ID - 1. A decrement applied to the stored value keeps any increment another caller made in between, and its comment has to say that now instead of warning about the overwrite. I should still look at how callers use that routine to make sure none relied on the literal value.

A test should pin down the concurrent case. Seed TEST_SEQ at 41. Open a transaction on one session and take a number. Start a second session on another thread asking for the same sequence, then take a second number in the first session before committing. Commit and join the thread. The three results must be 42, 43 and 44, with the second session's call blocked until the commit and then getting 44. The existing unknown-sequence test, which expects 1, should keep passing.